The core framework's logging and activity classes have been renamed and moved into a different core package, and code that still calls the old ArmoryLogger no longer lines up with the rest of the project. The purchase-signature helper class Security, in com.zalvator.core, still logs its failure messages through ArmoryLogger. It should log through the renamed logger instead, with the same messages, tags and return behaviour, so that the module builds with the rest of the rename and its diagnostics keep appearing in the shared log output.

Right now Security reports every failure path through ArmoryLogger.error with its TAG. That covers empty inputs at the start of verification, an InvalidKeySpecException while building the public key (logged and then rethrown as IllegalArgumentException), a Base64 decoding failure, a failed verify call, and the three crypto exceptions that are caught and end in a false return. The logging framework is moving to com.bratedex.core under the Titan name, and the store plugin is already switching to TitanLogger and TitanActivity. So Security is one of the places still calling the old name, and it probably will not compile once that name is gone.

The fix is mechanical. I import com.bratedex.core.TitanLogger and point each error call at it. Because the class lives in com.zalvator.core and the logger does not, it needs an explicit import. I keep the message strings, the TAG and the control flow exactly as they are. This is a rename and nothing more. The verification logic, the rethrow for bad key specs and the fall-through return false at the end all stay as they are, since changing behaviour in this code would be out of scope.

I also need to search the rest of the project for any remaining ArmoryLogger or ArmoryActivity references, because other files are part of the same move. A test should check that Security still returns false for empty signedData, publicKey or signature, and that a malformed key still surfaces as IllegalArgumentException. Beyond that, a clean build of the module is the main thing to confirm.